In the working-hours screen, the item decoration names are swapped: the one named for overtime is attached to the work/rest list, and the plain-named one goes to the overtime list. The names should match the lists they decorate so readers aren't misled. Behaviour should stay exactly the same.

In EntWorkingHoursActivity, two SpaceItemDecoration instances are built from the same spaceInWidth and spaceInHeight, both read from R.dimen.dimen_10dp. The one named spaceItemDecorationWorkOvertime is added to mBinding.workRestView. The generic spaceItemDecoration is added to mBinding.workOvertimeView. Anyone reading quickly would assume the "overtime" decoration belongs to the overtime list, which is backwards.

I'll rename them to workRestDecoration and workOvertimeDecoration so each name matches its view. I'll keep two separate instances rather than sharing one, so each RecyclerView still gets its own decoration object. Both are local variables used only on the next line, so nothing else in the file refers to them. I'm doing the same kind of cleanup in SearchActivity, where exparea becomes address and mIntelligtList becomes intelligentList, a local that wrongly carries a member prefix. This is a pure rename with no logic change. A test isn't really needed beyond checking that it compiles and both lists still show the same spacing.